FundPerformanceActivity extends a class named k_2 and calls members with opaque short names (s(), g(), d()). Its purpose is hard to read, and it does not follow the other activities, which are moving to the standard AndroidX activity and fragment APIs. The activity should read as ordinary AndroidX code and behave exactly as it does now.

Right now the activity extends k_2 from package d. In onCreate it gets a fragment manager of type w_2 through this.s(). It builds a d0_2 transaction by constructing androidx.fragment.app.a_2 directly, calls ft.g with the container id and a FundReturnTabsFragment, then calls ft.d(). Nothing in the names says what is happening. The code probably means the app-compat activity, getSupportFragmentManager, a replace, and a commit, which is the same pattern the sibling activities use.

I'll extend AppCompatActivity and use getSupportFragmentManager(). I'll get the transaction from beginTransaction() instead of constructing the record class myself, which keeps the code off internal types. Then replace(R.id.fundReturnContainerView, ...) and commit(). The earlier part of onCreate is outside this change and should stay as it is. AccountSetupActivity, AccountInfoActivity and FundInfoActivity already make the same edit, so they stay consistent. A test should check that, after the activity is created, a FundReturnTabsFragment sits in fundReturnContainerView.